Refreshing the news feed clears what the app considers the current list before any channel has reloaded. Tapping a row during or after a refresh can then open the wrong article or crash, and the click counter can record the wrong channel and link. If no channel is switched on, a refresh leaves the old rows on screen, but tapping them fails. The visible rows can also change underneath the screen while feeds load in the background. Separately, article dates fail to parse on devices whose language is not English. Taps should always open the article the user touched.

Right now loadFeeds assigns a fresh empty ObservableArrayList to the list field before any Feeds task has run. Each task adds its channel's items to that same field on the background thread, re-sorts it with bubbleSort, and then builds a new adapter in onPostExecute. The adapter on screen still holds the previous list object, but the permission callback reads list.get(position). After a refresh, the field no longer matches the rows the user sees. If no channel is active, no task runs at all, so the field stays empty while the old rows remain visible, and a tap hits an empty list.

The callback has a second timing problem. The permission grant arrives later, and position is only an index. If a task has since added items and re-sorted, that index points at a different article. The click count then sends the wrong ChannelId and Link, and FinestWebView opens the wrong page. The background tasks also mutate the very list object that an adapter has just been handed, from off the main thread.

I'll separate the list being built from the list being shown. A new merged field collects one refresh. Each Feeds task captures merged when it is constructed, adds its channel, sorts, and copies the result into its own shown list. Only in onPostExecute, on the main thread, is list set to that copy. A list an adapter holds is then never modified again, and list always equals what is on screen. When no channel is active, list keeps the previous rows, which is the behaviour I want. Tasks from one refresh probably run one after another on AsyncTask's default serial executor, so sharing merged between them is fine. A task from an earlier refresh keeps its own captured list and cannot write into a newer one. I'm assuming bubbleSort sorts in place and returns the same object; that needs a check, because each task captures merged when it is constructed, before any sorting.

For the click, I considered re-reading the row from the adapter when permission comes back. It is simpler to store the Rss2Item itself in a clicked field inside sendclickToServer, from the list that matches the screen. The callback then uses clicked for the channel id, the link and the page to show. I'll keep position as it is.

Date parsing uses the device's default locale for day and month names such as "Mon" or "Jan". On other locales the parse throws a ParseException and sorting breaks. RSS dates are English, so the sort's SimpleDateFormat should use Locale.ENGLISH. The one in NewsAdapter needs the same change.

The test should load two channels, switch every channel off, and refresh. It should then check that the rows are still shown, grant the phone-state permission, and tap a row. The started activity must carry that row's own URL. A test like this would catch both the empty-list failure and a stale index.